Three things misbehave on the faculty home screens. If the timetable reply cannot be read, for example a StatusCode with no digits in it, the wait dialog stays open forever and nothing tells the user what happened. Opening Profile probably starts a fresh set of network threads instead of using the app's shared request queue. And in Contact Us, a website stored without a scheme, such as "www.gvpw.example", does not open properly. Every timetable reply should close the dialog, and a bad one should say "Error Response". Profile should reuse the existing queue. A bare site should open over http.

In facultyHomeFragment's timetable listener, pDialog.cancel() runs only inside the 200 and 404 branches. A StatusCode such as "Error" has its non-digits stripped to an empty string, so Integer.parseInt throws. The catch only prints the stack trace, which leaves the dialog up and the user with no message. Rather than adding another cancel inside the catch, I move the cancel to the top of onResponse so that any reply closes the dialog, whatever its status or shape. The catch then shows "Error Response". The same pattern appears in AcademicCalenderFacultyFragment and CreditRegisterFragment, so I give the calendar one the same treatment, and CreditRegisterFragment's catch now takes any Exception, cancels the dialog and shows "no data to display". The calendar one also gets an explicit else for statuses other than 200 and 404.

The Profile screen probably builds its own Volley queue, and each new queue starts its own NetworkDispatcher threads. The fix is to send its request through the app's single queue, which I still need to confirm exists and how it is reached. For Contact Us, the website string is probably handed to ACTION_VIEW unchanged, so a value with no scheme gives a URI that no browser resolves. I prefix "http://" only when no scheme is present, so the existing https case keeps its exact URL. The student footer's contact screen does the same job and needs the same prefix.

The tests need to pin down each behaviour. For the timetable, the server returns a StatusCode of "Error" with an empty Data array, and the test waits until no dialog is showing and the toast reads "Error Response". For Profile, the test counts NetworkDispatcher threads before the click, waits for "Qualification" to appear, and checks that the count has not changed. For Contact Us, the test stores "www.gvpw.example" in the contacts table, clicks "web", and expects the last external intent's data to be "http://www.gvpw.example".